The loop in ControlView that assigns a letter to each button stores that letter in a local variable called `asd`. The name says nothing about what it holds and makes the Ñ special case and the bitmap indexing harder to read. Give it a meaningful name and leave behaviour unchanged.

In ControlView, the loop over `lista` takes each "Boton"+i child and reads the first character of the entry into a local named `asd`. It sets the button ID to that character's code. If the character is 'Ñ', the loop uses the last bitmap in `arrayBitmaps`. Otherwise it indexes by the ID minus 'A'. The comment above explains all this, but `asd` forces the reader to work out that it is the letter. I'm renaming it to `letra`, which fits the Spanish naming used elsewhere and matches the comment's wording.

This is a pure local rename with three uses: the declaration, `setID`, and the 'Ñ' comparison. Nothing outside the method can see it, so no other file depends on it. The same kind of cleanup is happening in other classes, such as `p` becoming `palabra` and `List2` becoming `ListaLetras`, but those are separate. There is no behaviour to test beyond confirming the file still compiles and buttons still show the same bitmaps.